Parcels should carry more device data: IMEI, Wi-Fi MAC, SIM IMSI and subscriber ID, alongside the existing device fields. The providers that read these values take TelephonyInfoHelper or TelephonyManagerHolder. Neither helper currently lets them reach the Context or the lazily resolved TelephonyManager, so those providers cannot do their work.

Today both TelephonyInfoHelper and TelephonyManagerHolder keep `context` private. Each declares `telephonyManager` with `by lazy`, which resolves the telephony service through the application context with `as?`. Callers only ever see the resolved `TelephonyManager?`. Providers such as WifiMacProvider take the helper as their only argument and probably need the context for permission checks through PackageManager. They may also want to know whether the manager has been resolved without forcing the service lookup. I could add a Context parameter to every provider, but they are already built around the helper alone. So I'll make `context` a public `val` and expose `telephonyManager` as `Lazy<TelephonyManager?>` in both classes.

Resolution stays the same: it happens once, on the first `.value`, and a missing or mistyped service still gives null. Every reader of `telephonyManager` now has to call `.value`, so I need to find all of them in both packages. Tests should check that `.value` is null when the service is absent or of the wrong type, that `isInitialized()` is false before first access, and that `context` is the instance that was passed in.